The USB connection class has several reliability problems. Reconnecting registers the permission broadcast receiver again each time. Closing unregisters it only when a connection is open, so a receiver can leak, or registration and unregistration can get out of step. Reading drops a reply when the delimiter sits at the very start of the buffered data. Writes that fail at the USB level go unnoticed, so callers think data was sent when it was not. Connect and close should pair up correctly, a delimiter at the start should be honoured, and failed writes should be reported to the caller as errors.

Today the connect path calls mActivity.registerReceiver(mUsbReceiver, filter) every time it runs. The close path calls unregisterReceiver only inside the branch where connection is non-null. If connect runs twice, the receiver is registered twice. If permission was never granted or openDevice failed, connection stays null and the receiver is never unregistered, which probably leaks it from the activity. I will track the registration state in a boolean field. Connect registers only when the field is false, and close unregisters whenever it is true, separately from whether a connection exists. I prefer this to moving the unregister call outside the null check without a flag, because unregistering a receiver that is not registered throws. The surrounding catch would turn that into an IOException on close.

In the read routine, delim_pos comes from temp.indexOf(split), and the check is delim_pos > 0. indexOf returns 0 when the delimiter begins the buffer, so the valid match at position zero is treated as "not found." The fix is delim_pos >= 0. Nothing downstream depends on the old behaviour: end is delim_pos plus split.length(), which stays correct at zero, and the end < leng comparison is unchanged.

In the write routine, there are three bulkTransfer calls: the full WRITEBYTEMAX chunks, the remainder, and the short-data path. Each ignores the return value, even though the comment already notes that failure comes back as the return value rather than as an exception. I will throw IOException when the result is negative. This matches the IOException the close path already throws. I am not adding retries, because the while(true)/break loops run once and retry policy is a separate question. Short writes that return a non-negative value are still accepted.

Tests should check that calling connect twice and then close leaves no registered receiver, and that close without an open connection still unregisters and does not throw. A read whose buffer starts with the delimiter should return that frame. A mocked connection that returns -1 from bulkTransfer should make write throw IOException in each of the three paths.